The main-screen list fragment base still depends on the old card API: the generic adapter, the provider interface and the holder class in the maincard package. The card layer now uses a RecyclerView-based adapter and event listener keyed by a card action type, and the adapter has moved to a card subpackage. Update the base fragment's contract so main-screen lists compile and work with the new card layer.

Right now BaseRxListFragmentForMain declares two abstract hooks. setupCardAdapter takes a CardAdapter parameterised by CardDataItemForMain and MainCardHolder, and createCardProvider returns a CardProvider with the same type arguments. It imports MainCardAdapter from com.smart.video.maincard. The card framework in commonbusiness is moving to RecyclerCardAdapter and CardEventListener, where the second type parameter is an action type instead of a holder type. MainCardAdapter also now lives in com.smart.video.maincard.card, so the old import no longer resolves.

I'll change both abstract signatures to take the new types with CardAction as the second argument and fix the imports. I'm keeping the name createCardProvider even though it now returns a listener. Renaming it would force edits in every subclass for no functional gain, though the name is now a little misleading. Every concrete subclass has to update its overrides to the new parameter and return types. The code that builds the adapter, probably elsewhere in this class, needs checking to make sure it passes the listener the way MainCardAdapter now expects. A compile of all subclasses, plus a smoke test that a main list renders cards and delivers click actions, would pin this down.